When the first attempt of a notification API call throws, such as on a network timeout, the retry sends a request without the Authorization, channel and personid headers the interceptor normally attaches. The retried call then reaches the server unauthenticated and probably fails or is rejected. Retries should carry the same headers as the first attempt, so that recovering from a transient failure actually works. The same problem exists in the other injector utilities.

Today the interceptor in NotificationInjectorUtils builds a request from it.request().newBuilder(), adds Content-Type, the Authorization token and agent id read from preferences, plus channel and personid, and proceeds. If that throws, the catch posts to the handler when the error is an IOException and then calls onOnIntercept(it). That helper calls chain.request() itself, which is the request as it arrived at this interceptor, before any headers were added. So the retry drops them. The cause is that the builder and request are local to the try block, so the catch cannot reach them.

I will move the request and builder creation above the try and give onOnIntercept a Request parameter. The catch then passes builder.build(). I prefer this to rebuilding the headers inside onOnIntercept, because it keeps a single place where headers are added. One edge case: creating the request and builder now happens outside the try, so an exception there is no longer caught and retried. it.request() and newBuilder() should not normally throw, so I accept that. If the failure happens partway through adding headers, the retry sends whatever headers were added before the failure. The sibling utilities (TotalSalesVolume, Referral, Transactions) need the same signature change and call-site update, and the Referral and Transactions comments must be updated too. A test should force the first proceed to throw and assert that the retried request carries the Authorization, channel and personid headers.